The bedtime sync task is still tied to the old concrete dock zen mode manager and its event-bus context. The controller and the sync continuation are moving to the unified zen mode manager. The task must follow them, or it fails at runtime or no longer builds.

Today the suspend task takes the controller's zenModeManager and casts it to DockZenModeManagerImpl. It builds a BedtimeSyncContinuation with that manager and runs it through withContext on manager.dockEventBus, then waits for the result. Any result that is not suspended becomes Unit. The controller's constructor is changing to take the unified manager type, and BedtimeSyncContinuation now casts its target to that type. If the old cast stays here, it probably throws ClassCastException the first time the task runs.

I will cast to the new manager type and use its dispatcher as the coroutine context. That field probably serves the role dockEventBus did. I keep the label handling, the continuation arguments and the Unit replacement exactly as they are. Other users of dockEventBus still need a look.

A test should launch the task with a controller that holds the new manager. It should check that the continuation runs on the manager's dispatcher and that the task completes with Unit, without a cast failure.